In topic detail pages, items whose goods_id holds several comma-separated ids never get their goods style attached. The whole string goes into the style request and is compared whole against style numbers, so nothing matches. Such items should show the style of their first listed goods.

In TopicDetailPresenter, I build a JSONArray of ids from every RecommendItemEntity with a non-empty goods_id. After the style lookup returns, I match each GoodsStyle to items by comparing style_num_id.toString() with goods_id. When goods_id is a comma-separated list, the raw string goes into the request, and the equality test can never succeed against a single style number. So goods_info stays unset for those items.

The smallest fix keeps one id per item, the first one after splitting on ",". I do this both when building the request ids and when matching. A single id with no comma gives back itself, so existing items act as before. In the matching step goods_id is nullable, so I use safe calls there. In the request loop, the isNullOrEmpty check already guards it. A test should check that "12,34" sends 12 and gets style 12, that a plain id still matches, and that items sharing a first id all get the same style.